The "View all" modules sheet lists only each module's name. On home, each module shows its title with a short subtitle beneath it, but the sheet drops the subtitle, so the two views don't match and the sheet tells the user less about what each module does. Each row in the sheet should show the module's title with its subtitle underneath. Tapping anywhere in the row should still open that module.

Right now renderModulesDialog draws the dialog title and then one Text per module. That Text shows SectionKit.labelOf(module) and carries the clickable that calls onPick. Nothing in it reads the module's subtitle. I'll replace each row's single Text with a Column that holds the click handler and the vertical padding. Inside it go the label in its current colour and size, and then the subtitle in a dimmer, smaller Text. I'm putting the click on the Column rather than on each Text so one tap target covers both lines, and a tap on the subtitle also picks the module. To read the subtitle I cast each item to Module. The list arrives as an untyped ArrayList, so this probably needs a check that only Module instances ever reach this dialog.

The test opens the sheet through the "View all" action. It pins the full text order: the dialog title, then each module's title followed by its subtitle, for Tarot, Zodiac, Astrology, Divination and Dreams. It then taps the Zodiac subtitle rather than the title. That should close the sheet and leave "Zodiac" as the first text on screen, which shows the whole row is clickable.